In SkewedCardDrawable, the intermediate value that holds the direction-adjusted skew amount is called `sign`. The name is misleading because the value is not a sign of ±1: it is the full skew amount with its direction applied. Give it a name that says what it holds so the shear math reads correctly. Behaviour must not change.

Right now the code sets `sign` to `skewAmount` when `skewDirection == 2` and to `-skewAmount` otherwise. It then divides `-sign` by `Math.max(1f, bounds.height())` to get the per-pixel shear. Anyone reading `sign` would expect a unit value that gets multiplied by a magnitude later. Instead it already carries the magnitude, so the division looks wrong until you trace it back. Renaming it to `signedSkew` says it is the skew amount with its sign applied. That also sits well next to `skew`, the per-pixel shear computed from it.

This is a rename of a local variable only, so the arithmetic, the height guard and the matrix setup stay exactly as they are. Both uses are four lines apart, and no code outside this method can refer to the variable. No test needs to change. An existing rendering check, if there is one, should still pass unchanged.